The fragment code has needless noise: redundant casts on findViewById results, temporary variables that exist only to be returned, a stray double semicolon, and a null check wrapped in a cast. It is harder to read and trips IDE warnings. It needs tidying, with no change in behaviour.

In AllmapsActivity, newInstance builds the fragment in a local variable, wrapped in blank lines, and then returns it. onCreateView casts the result of layout.findViewById to ObservableRecyclerView. Since findViewById is generic on recent support libraries and SDKs, the return type is inferred from the assignment target, so the cast is redundant. I am dropping the cast and returning the new instance directly. mRecyclerView keeps its declared type, so the calls that follow, setHasFixedSize and setLayoutManager, resolve just as before. The unusual super.onCreate call inside onCreateView is outside this cleanup, and I am leaving it alone.

The same tidy-up covers the two adapters and DetailsFragment. That means removing the view casts, returning the ViewHolder directly, deleting the extra semicolon after setOnClickListener, and taking the MainActivity cast out of the getActivity() null check, where it added nothing. No test needs to change. The project only has to compile against an SDK whose findViewById is generic.